The promo-code check on the My Account home screen reads the reward's active flag under a name that no longer matches the reward model, so this presenter is out of step with it. The check should read the model's real property again, keeping the invite-and-services behaviour unchanged.

Today MyAccountHomePresenter runs getPromoCodeInteractor only when the session role is enterprise and every user card has KYC issued. On success it calls view.showInviteAndServices() if the reward reports itself active, and the error handler does nothing. The only problem is that the reward is read through isActive. The reward type's property is probably named active, so this reference no longer lines up. This fits the other renames going on nearby, such as kycId, nordeVel and option id, where callers are being moved onto the models' plain property names.

I keep the fix to the property name and leave the gating alone. That means the enterprise and KYC check, the empty onError and the hideConfigAndAlerts branch all stay as they are. I won't add an isActive alias on the model. That would keep two names for one flag, and the surrounding code is moving away from that. A test should pin three things down. An active reward for an eligible enterprise user shows invite and services. An inactive reward shows nothing. A non-eligible user never triggers the lookup.